Several question-navigation methods in QuestionManager have names that don't match what they do. For example, the "locked" check really asks whether a previous question exists, and "submit" really steps back. This makes the question screen and its dialogs misleading to read. The methods should be named for what they actually do, with no change in behaviour.

In QuestionActivity, the previous-question button is hidden when isCurrentLocked() is false. But isCurrentLocked() just returns getCurrentState().hasPrevious(). Clicking that button calls submitCurrent(), which moves the progress back one question, or reports onQuestionsLoadFailed to the listener when it can't. isCurrentDone() returns hasNext(). startCurrentTask() starts a CheckRunnable thread that loads the next question after a dismiss, skip or next action. The logic is right, but every name suggests something else. I'll rename these methods to describe navigation, not leave deprecated aliases or rely on comments, since aliases would keep the confusing names alive.

Every caller has to follow: QuestionActivity, ResultDismissListener and SkipDialogListener. Several dialogs also call startCurrentTask() on MainApp's adManager. What type adManager is still needs a look, to make sure it is renamed consistently. The compiler will flag any caller I miss. Tests should confirm that behaviour stays the same. The previous button is visible only when hasPrevious() is true. Clicking it moves back, or triggers onQuestionsLoadFailed when there is no previous question. Starting the task still launches the background check.